The chat header's listener posts its UI-thread refresh through ActivityRunnable, but that runnable only accepts and calls back into PreviewLoader. ActivityRunnable should serve ChatHeaderListener instead, so store events actually refresh the header on the main thread.

Today ActivityRunnable keeps a PreviewLoader owner and switches on an int code. Code 0 calls showPreview, code 1 calls showProgress, and any other code goes to showFailure. ChatHeaderListener, however, builds new ActivityRunnable(this, activity, 1) from onSessionChanged once it has a non-null activity, and it probably does the same from its other refresh paths. That cannot type-check while the owner is a PreviewLoader. So I am changing the owner field and the constructor parameter to ChatHeaderListener. Each branch will then dispatch to a static helper on ChatHeaderListener that takes the owner and the activity: one for messages (0), one for the operator/session case (1), and one general change refresh as the default. I am keeping the int-code runnable rather than switching to lambdas, so the listener's existing posting code stays as it is.

ChatHeaderListener is package-private, so those static helpers need at least package visibility. ActivityRunnable probably has to stay in the same package, and that still needs a look. I also need to check for any other callers that still pass a PreviewLoader. The listener already skips posting when the fragment has no activity, so the runnable itself needs no null check. A test should confirm that codes 0 and 1 each reach their own refresh, and that any other value lands in the default refresh.